The second player view model is wired to the wrong sources. It reads its "channels" stream from the channel repository, but everything derived from that stream expects the app settings: the active provider id, the subtitle look and the provider's display name. It also takes a preference store where it needs the recording manager's recordings state. As a result, the player cannot show the active provider's name, subtitle settings or recordings correctly. The player should follow the live settings and recordings, show an empty name when no provider matches, and start from the default subtitle look.

Today PlayerViewModel2 takes a ChannelRepository (stored in the field oddly named dispatcher) and a PreferenceStore (stored as resources). The constructor casts sessionRepository.channelsFlow to a Flow and builds several projections on it. Modes 21, 22 and 26 read that stream as settings. Mode 21 feeds the provider lookup, 22 feeds the subtitle flow, and 26 feeds the day's-programmes chain. The constructor also assigns eventFlowRepository from eventLogger.recordingsState. That property belongs on the recording manager, not on a preference store. So the source types and what the projections read do not line up. The provider name, subtitle flow and recordings all depend on it.

The fix is to make the dependencies match what the derived flows consume. The sessionRepository parameter becomes a SettingsRepository, and the base stream comes from getSettingsState(). The eventLogger parameter becomes a RecordingManager, so recordingsState resolves properly. The two field types change with them. Redefining the projections to read channel data would be the wrong direction. Every downstream consumer (active provider id, subtitle size, style and position) is a settings value, so the source should be settings.

The same constructor still wraps two things in FlowWrapper. One is the provider-record lookup turned into a name. The other is the PairLambda clock blocks turned into flows. FlowProjection already covers both: mode 8 maps a provider record to its name, or "" when there is none, and mode 9 turns a block into a flow. I switch both to FlowProjection so the whole chain goes through one projection type with documented modes. The startup runner at the end switches from StartupLambda to SuspendCaseRunner with the same mode 22 and arguments. The release check and the updateTrack call keep their order, so every derived flow still exists before the controller starts emitting.

Edge cases follow the chain. The active provider id passes through mode 6, which drops nulls, before ArchiveLookupLambda resolves it. That lambda now runs as a transformLatest body that calls emitAll, because lu1.a changes from mapLatest to transformLatest. When a provider disappears from the archive list, the lookup yields null and mode 8 turns it into "". That gives mutedFlow an empty name rather than a stale one, and mutedFlow also starts at "". The metadata flow starts from NoValue, which now represents the default subtitle settings (normal size, white with outline, position 8). That way the player shows a sensible look before settings load. The day's-programmes chain stays empty for now, because mode 27 has no guide key to emit. That needs a follow-up once the session channel carries its stable key.

Outside this file, whoever builds PlayerViewModel2 has to pass a SettingsRepository and a RecordingManager in the sixth and tenth object slots. That is probably a factory or DI module, and I still need to check it. I should also confirm SettingsRepository really exposes getSettingsState() as a flow of AppSettings, since the projections cast each value to AppSettings.

A test should construct the view model with a fake settings repository emitting AppSettings with a known activeProviderId, plus an archive loader holding that provider. It should check that the name flow emits the provider's name, then "" after the provider is removed. It should check that the subtitle flow starts at the defaults and then reflects the emitted size, style and position. It should check that eventFlowRepository mirrors the recording manager's recordingsState. Finally, it should check that updateTrack is still called with the constructor's arguments, and that released is set only when routes already hold a value and no pending request was given.